The notification receiver's check for whether the app is in the background relies on inspecting the top running task. That approach is deprecated, and on newer Android versions it no longer reliably reports other apps' tasks. An empty result is treated as foreground, so the dialog activity can pop up over other apps. The check should reflect the app's own foreground state.

Right now `isAppInBackground` asks the `ActivityManager` for one running task. If that task's top activity belongs to another package, it logs "app in background" and returns true. If the list is empty, it returns false, so the caller starts the dialog activity directly. `getRunningTasks` is deprecated and is restricted to the caller's own tasks on recent platforms. The result is probably often just our own task or nothing, which makes the check misleading, and the empty case falls into the foreground path.

I'll use the static `ActivityManager.getMyMemoryState` with a fresh `RunningAppProcessInfo` and treat anything other than `IMPORTANCE_FOREGROUND` as background, keeping the same log message. This needs no task permission and no system service lookup, and it describes our own process, which is what the question really is. The `context` parameter is no longer used by the check. The `List` and `ComponentName` imports may become unused and still need a look. A test should pin down that foreground importance returns false and that visible or lower importance returns true.